The loading-dialog local in `doeEasyBind` in `BindingChooseActivity` is spelled `loaDialog`, and the same misspelling appears in several other activities that show a loading dialog around a web request. It reads like a typo. It makes searching for dialog handling unreliable, and it invites new code to copy the mistake. The name should read as a proper word everywhere this pattern appears. Behaviour must not change: every callback still dismisses the dialog and shows the same toasts.

In `doeEasyBind`, a `final Dialog` comes from `UIUtil.showLoadingDialog` with the text "绑定中". The anonymous `JsonHttpResponseHandler` passed to `postEasyBind` then dismisses that dialog in four callbacks: two `onSuccess` overloads, one taking a `JSONObject` and one taking a `String`, and two `onFailure` overloads. The variable is named `loaDialog`. That is simply a misspelling of "loadDialog", and it recurs in the other activities using the same request pattern. Nothing is broken. The cost is readability, and a grep for "loadDialog" misses these sites.

The fix is a pure rename to `loadDialog`: the declaration plus every `dismiss()` call inside the handler. The variable is a captured final local, so the rename has no effect outside the method. What matters is that I catch every reference. One missed callback would fail to compile, since the old name would no longer exist, so the compiler acts as my check. I considered something larger, such as lifting the dialog into a field or a shared helper that wraps show-and-dismiss. That would change lifecycle behaviour and touch many call sites, so it belongs in separate work. I'm keeping this to a spelling fix.

The same rename applies to AppointmentActivity, MyBindingActivity, OrderCommentActivity, GuahaoFinishActivity, GuahaoConfirmActivity and probably a few more files that use this pattern. A project-wide search for `loaDialog` should come back empty afterwards. A rename needs no new test. A successful build, plus a quick check that binding still shows and then clears the loading dialog on both success and failure, is enough.